The home page observer opens its screens (saved locations, phone entry, ride booking, destination, rewards, profile) through fragment transaction calls with unclear names: a constructor called `a_2`, methods like `c`, `j` and `e(false)`, direct writes to a field `h`, and `e0` on the fragment to hand over arguments. Nobody can tell what each step does without outside knowledge, and the code leans on members that are not part of the library's documented surface. I want the same navigation expressed through the public fragment API, with each branch behaving exactly as it does now.

Each branch of the observer's `when` builds a fragment, creates a transaction with `a_2(activity.supportFragmentManager)`, sets `transaction.h = 4099`, calls `transaction.j(R.id.fragment_container, fragment)`, and finishes with `transaction.e(false)`. The "4" branch also calls `fragment.e0(data)` with a Bundle holding "pageType" set to `RideMapFragment.lastRideId`, and calls `transaction.c()` before the transition is set. The existing comment already says 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the intent is readable even where the calls are not.

The problem is readability and reliance on members that sit below the documented API. Writing straight to a field of the transaction and building it through a constructor only work while those internals keep their shape. A library update could break them without warning. Every branch does the same four things, so each maps cleanly onto the public API. `supportFragmentManager.beginTransaction()` creates the transaction, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` sets the fade, and `replace(R.id.fragment_container, …)` swaps the fragment. `c()` in the "4" branch reads as `addToBackStack(null)`. `e(false)` reads as a plain `commit()`; the false flag probably means state loss is not allowed, which `commit()` also refuses. `e0(data)` becomes `fragment.arguments = data`.

I could add a small helper that takes a fragment and runs the begin, fade, replace and commit steps for all branches. That would hide two real differences the comments call out. Only "4" adds to the back stack. Branch "5" hides the container after committing, while "6", "7", "8" and "11" hide it before. So I keep each branch written out in full and in its current order. I only swap the calls, and I keep the existing comments so the ordering notes stay true. The "4" comment about `addToBackStack` coming before the transition still holds.

Edge cases stay where they were. `commit()` throws if the activity has already saved its state, and every branch sits inside `try` with `ErrorLogger.log(activity.tag, e)`, so that case is still logged rather than crashing. `commit()` is asynchronous. `setCurrentFragmentSingleEvent` is still called right after it in branches "4", "6", "7", "8" and "11", so whatever timing listeners see today is unchanged. I keep the `LatLng`, `MediaPlayer` and `Observer` imports, and replace the `a_2` import with `FragmentTransaction`, which the transition constant needs.

The same pattern appears elsewhere and should move along with this. The click handler calls `P()` and `R()` on fragment managers, which read as `popBackStack()` and `popBackStackImmediate()`. Its kind 23 builds a transaction the same way and sets custom animations through `k`, which maps to `setCustomAnimations` with the same four arguments. That handler's kind 25 also calls `loadingDialog()` on `BookingLoader`, which becomes `getDialog()`. Other screens probably use the same opaque calls and still need a look.

A test should drive the observer with each value. For every branch it should check that the fragment of the expected class ends up in `fragment_container` and that the transition is the fade. The back stack should grow only for "4". For "4" the arguments should carry "pageType" equal to `RideMapFragment.lastRideId`. It should also confirm that `dataShareModel` receives the same fragment instance that was committed. Finally, it should check that the container is hidden for "5" through "11", and that an exception thrown during the transaction is logged rather than propagated.